When the home screen is recreated while the first-run guide is showing, for example on a rotation, it does not come back intact. After recreation the home screen should return with its tab header in place, so a simple rotation never breaks the app's main screen.

Once the app has stored "service_time" in its preferences, the home screen can show its guide. In that state the tab header, including ivTabLeftTopIcon, is present. On recreation the system rebuilds the activity and restores the fragments it was showing. I suspect the restore path is what fails. A fragment may lack a usable no-argument constructor, or it may depend on fields the activity set directly. The activity may also add its fragments again on top of the restored ones. Any of these would leave the header missing or crash the screen. That needs a look in MainActivity and its fragments.

The fix should let restored fragments rebuild what they need from their arguments or saved state. The activity should also reuse restored fragments instead of adding new ones when there is saved state. Just locking the orientation would not help, because other causes of recreation would still hit the same path. The guide showing is the case that matters here, and recreating more than once should also work. The test opens the home screen and waits for "service_time" to be stored. It checks that the tab icon is there, calls recreate on the controller, and checks the icon again after things settle.